On the search screen, the list of today's hot keys, search history and the ad row sometimes shows the wrong parts after scrolling. A row reused from the ad row can come back as the hot or history section with its title and keys missing. A row reused from the history section can show the history label under the hot title. Each row should look the same whether its holder is new or reused: the hot section shows its title and keys without the history label, history shows its label, title and keys, and the ad row shows only the ad.

The bind method switches on searchKey.getKeyType(), and each branch sets only some of the holder's views. The ad-only branch hides tagLayout, tagContainer, title and clearIcon. The "hot" branch sets the title text and hides clearIcon and tagContainer. The "history" branch shows historyLabel and clearIcon and hides tagContainer. None of the branches sets all the views that another branch changes. So when a RecyclerView holder last bound as the ad row is rebound as hot or history, tagLayout and title stay hidden, and probably childList too. When a holder last bound as history is rebound as hot, historyLabel stays visible, because the hot branch never resets it. The comment above the switch already notes that the holder keeps its previous state.

I could reset every view once before the switch. I'll keep the existing pattern instead and make each branch set every view it depends on. In hot, I show tagLayout, title and childList and hide historyLabel. In history, I show tagLayout, title and childList. In the ad-only branch, I also hide historyLabel. This keeps each branch's full state readable in one place. I'll also reword the history comment to say that the other branches now hide the label. Any branches between hot and history that I don't touch still need a look for the same gap.

A test should bind one holder through a sequence of rows: ad then hot, ad then history, history then hot, and history then ad. After each bind it should check the visibility of tagLayout, title, childList, historyLabel, clearIcon and tagContainer against what a fresh holder shows for that row.